The dial-style picker screen loads several kinds of preview thumbnails through Glide: the custom background (from a restored http address or a picked photo), the built-in background previews, and the widget-style previews. Each request applies a single-letter option `b()` whose meaning cannot be read from the call. Anyone maintaining or tuning these thumbnails has to guess how the image is scaled into its square. The request options should read as the standard, self-explanatory Glide calls, so the thumbnails keep filling and cropping to their views. They should also read the same as the dial widget view and other screens that load local images.

In the custom dial style activity, three view holders bind preview images. The first picks between a camera placeholder and an image. For a set custom background, it loads either a Uri (when `preImg` starts with "http") or a File. The other branches and holders load `File(getImageLoc(...))` for the stored preview. Every one of these builds a `RequestOptions()` with `priority(Priority.NORMAL)`, then `b()`, then `override(ivPre.measuredWidth, ivPre.measuredHeight)`, and loads `asBitmap()` into `ivPre`. The `b()` step is the only part whose meaning is unclear. It is what decides how the bitmap fits the thumbnail. In the readable Glide API that role belongs to a transformation call, and the nearby custom dial view does the same work with `centerCrop()`.

I'm writing `centerCrop()` in place of `b()` in all four requests in this file. Other approaches don't fit. Changing the `ImageView` scale type in the layout would move the decision away from the request and could crop twice. A shared helper that builds these options would be tidy, but it is a larger refactor than this needs. The four call sites differ only in the load source. Keeping them inline also matches how the other screens are being rewritten to the named calls: `placeholder`, `dontAnimate`, `centerInside`, `circleCrop`. Priority, `override`, `asBitmap()`, and `into(ivPre)` all stay as they are.

Some edge cases carry over unchanged. `override` still uses the measured size of `ivPre`, so a holder bound before layout passes whatever those values are at that moment. I'm not changing that here, but it is worth a look separately. The "none" entry in the widget adapter still hides `ivPre` and skips the load when `data.data` is null. The http-versus-file branch is also untouched. The crop has to look the same for the Uri and the File sources, because a user restoring a saved dial expects what they picked.

The other places that load thumbnails for this feature should agree. The custom dial view's widget image is also getting `centerCrop()` next to `priority(Priority.NORMAL)`. I still need to check any remaining single-letter option calls elsewhere in the project. A test, or at least a manual check, should cover a non-square picked photo and a restored http background. Both should fill the preview square and be cropped at the edges, not letterboxed. The built-in background and widget lists should render as before, with the "none" widget entry showing only text.